Removing an item from the cart crashes when no cart has been stored yet, because the stored cart list comes back empty as null. Removal should simply do nothing when there is no stored cart, and it should not write anything to storage.

The removal method in CartController reads the stored cart with StorageManager.getInstance().getCartItems() and immediately loops over each CartResponseItem and its getItems(). When nothing has been stored, that call probably returns null, so the for-each loop throws a NullPointerException before anything else happens. After the loop the list is always written back with setCartItems, even when nothing matched. I want to return early when the list is null. That is better than substituting an empty list, because an empty list would reach setCartItems and could write an empty cart where none existed. The comment about writing back on every call then needs to say it only applies when a stored cart is found.

Whether the method is a no-op for a missing cart is part of its contract, so a test should pin it: with no stored cart, calling removal must not throw and must not call setCartItems. I am leaving alone the case where an individual getItems() returns null. It still needs a look, but it is a separate issue. The ad-id versus item-id distinction in the existing comment is unaffected.